The swimming pool list screen, like several other activities in the app, is cluttered with leftover noise. There are redundant casts on view lookups, and local names don't match what they hold. The request parameter list is called "persons", and values read from the "Slot_Id" and "slot_name" JSON fields are stored in variables named "poolname" and "booked". This makes the code misleading to read and generates IDE warnings. I'd like this screen cleaned up so names reflect the data and the lookups are warning-free. Behaviour must stay exactly the same.

In the pool list activity, the toast helper casts the result of findViewById on the toast's view to TextView. The adapter's getView casts its two holder lookups, slot_time and status, the same way. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. The same pattern appears in the SPA, request and pool booking screens, so I'm doing this as one sweep across the activities, not a one-off.

The background task that fetches the list builds a NameValuePair list named persons. It holds "Type" = "ListPool" and the session's booking id, and is passed to makeHttpRequest against All_Api.S_pool_List_Api with GET. I'll rename it to param. Nothing about pools or persons justifies the old name, and the Log.d call and the request call both need to follow the rename. In the JSON loop, the values from "Slot_Id" and "slot_name" land in poolname and booked. Those names suggest a pool name and a booking flag, which is wrong. Naming the locals after the JSON keys is the least surprising choice and lines up with what GYM_List_B receives. The argument order into GYM_List_B stays the same: id, then slot id, then slot name.

I'm deliberately not touching the log tags, the hard-coded "Booked" status text, or the choice to reuse GYM_List_B for pool rows. Changing those would alter behaviour or output, and this pass is purely cosmetic. I'm also leaving the LayoutInflater cast from getSystemService alone, because that call returns Object and the cast is required.

Because nothing observable should change, the check is behavioural equivalence. The app still compiles without the casts. The pool list request still sends the same two parameters. Each row still shows slot data in the same fields, with status "Booked". The custom toast still renders white centred text. A quick manual pass over the list screen with a booking id that returns slots, plus an error path that triggers the toast, covers it.